The shopping cart presenter is declared against the cart fragment type, yet almost every use of its fragment casts it back to that same type before calling showStores, openFillOrder or reading activity. The cart store view holder does the same with its presenter and with the cart entries it reads. These casts add noise, hide the typing the generics already give, and would mask a real type mismatch if one crept in. I want the cart code to rely on its declared types, with no redundant casts and no change in behaviour.

ShoppingCartPresenter extends BasePresenter<ShoppingCartFragment>, so its fragment field is probably already typed as ShoppingCartFragment. Despite that, getCartList, checkAll, checkCart, modifyCart and removeCart all write ((ShoppingCartFragment) fragment).activity before casting the result to BaseActivity. The store-refresh paths call ((ShoppingCartFragment) fragment).showStores(stores), and perforomCommit calls ((ShoppingCartFragment) fragment).openFillOrder(...). Other places in the same class already call fragment.hideBottomBar(), fragment.updateCartCount(...), fragment.getToken3() and fragment.showProgressLoading() with no cast. So the casts are not consistent, and they say nothing the type parameter doesn't already say.

The cause is probably left over from a time before the presenter was generic, or copy-paste from a non-generic sibling. A cast to the exact static type compiles to nothing useful. It just makes the reader wonder whether fragment could be something else. Worse, if the generic argument ever changed, these casts would keep compiling and fail at runtime. Without them the compiler would flag the mismatch.

I considered two other routes. One is adding typed accessor methods on the base presenter. The other is pulling activity lookup into a helper. Both add API for no gain. The generic parameter already gives the right type, so the minimal fix is to drop the casts and use fragment directly. I keep the (BaseActivity) cast on fragment.activity, because the declared type of that activity field needs a look and may be a narrower or wider activity type. checkLogin and LoginTips live on BaseActivity, so I don't want to assume. The showFragment(... getLoginFragment()) call in getCartList goes through fragment.activity without a BaseActivity cast today, and I leave it that way.

The cart store view holder has the same pattern in its listener callbacks. onItemDelete, onNumberChanged, onSpecGroupEdit and onCheckedChanged call ((ShoppingCartPresenter) fragment.presenter), and binding checks ((ShoppingCartFragment) fragment).editMode. The holder is a FragmentViewHolder<ShoppingCartFragment, ...>, so the fragment cast is redundant. Dropping the presenter cast only works if the fragment's presenter field is declared as ShoppingCartPresenter, so I need to confirm that declaration. The (OpenStoreSelect) cast on getSelects().get(...) can go if getSelects() returns a typed list, which its use elsewhere suggests. The (OpenStore) and (HeaderFooterAdapter) casts stay, since the adapter's getData() is probably not typed to OpenStore.

Nothing changes at runtime. The same methods are called on the same objects in the same order. Login checks still gate the network calls. The "您还没有选中任何商品" toast still fires when allPrice is not positive. The one risk is a compile error if a field is declared looser than I expect, for example presenter as a base presenter type or getSelects() as a raw list. The compiler catches that immediately, and then the right fix is to tighten the declaration, not to restore the cast. Other files using the same cast idiom on this fragment should get the same treatment.

There is no new behaviour for a test to pin down. The meaningful check is that the module builds with no new unchecked warnings. A simple run through the cart is also worth doing: load with an empty and a non-empty cart, toggle a store and single items, change a quantity and a spec, delete an item, and commit with and without a selection. That confirms the callbacks still reach the presenter and the login fallback still opens the login fragment.